The international connecting-flight check-in screen is hard to read and maintain. Almost every method parameter and several locals carry generic names such as paramInt, paramView, paramMessage, paramArrayOfByte and a bare i for a seat row. You have to trace each caller to learn that an int means the check-in operation type, or that a byte array is an HTTP response body. I want these names to say what the values mean, in lifecycle methods, click and key handlers, the message handler, the HTTP callbacks and the seat-row checks. Behaviour must stay exactly the same.

Right now the activity's methods take parameters named after their types rather than their roles. onCreate takes paramBundle, the click handlers take paramView, handleMessage takes paramMessage, and onKeyDown takes paramInt and paramKeyEvent. The HTTP callbacks onSuccess and onFailure take paramInt, paramArrayOfHeader, paramArrayOfByte and paramThrowable. CheckIn and dealCodeCheckInOk both take a plain paramInt. In dealCodeCheckInOk that int picks the result source: 1 copies boarding cards from mCheckinResultBean and 2 copies them from editChekInOutputBean. The name hides that, and so does the local i in both emergency-exit loops, which holds the numeric seat row parsed from getSeatNumber(). I will name these values by what they mean.

For the framework overrides I will use the names Android and the async HTTP library use by convention: savedInstanceState, v, msg, keyCode and event, plus statusCode, headers, responseBody and error. Anyone who knows those APIs will recognise them at once. The operation-type int becomes oper in CheckIn and in dealCodeCheckInOk. The handler already calls dealCodeCheckInOk with mCurrentOper, so the two names line up. The parsed seat number becomes seatRow, because it is compared against InterSeatsAdapter.exitRows. I considered wrapping the 1/2 operation codes in named constants or an enum. That would change method signatures and touch callers, which goes beyond a readability pass, so I am keeping this to renames only.

In Java, parameter names are not part of a method's signature. The overrides of onCreate, onClick, onKeyDown, handleMessage, onSuccess and onFailure therefore still override the same methods. Callers of the public CheckIn and dealCodeCheckInOk are unaffected. The risk with a rename is shadowing or capture, so I have to check each new name in its scope. Inside onSuccess there is already a local called body, which does not clash with responseBody. The anonymous back-button listener passes v and this to NBSActionInstrumentation.onClickEventEnter, and this still refers to the listener. I still need to confirm that no field called error, event, headers or msg is read inside those method bodies, where the new parameter would silently take its place. I also need to confirm that seatRow does not collide with anything in the two for-each loops.

CheckIn branches on this.mCurrentOper rather than on its own argument, at least at the start of the body. I will rename the parameter without changing what it is used for. Whether the argument is actually read anywhere in that method still needs a look, but that is a separate question from naming.

Every reference must move with its declaration. That includes the dealSessionError(msg, …) call in the handler and the Log.d line that prints responseBody and statusCode. It also includes the super.onCreate and super.onKeyDown forwarding calls and the NBSActionInstrumentation.onKeyDownAction call. One leftover would fail to compile, which is at least loud rather than silent. The log text "arg0 == " stays as it is; changing it would alter log output, which is not the goal.

There is no new behaviour to test. Compiling is the main check, since it catches any missed reference. After that, running a check-in of each operation type should confirm the activity behaves as before. That covers boarding cards being collected, emergency-exit notices printing for exit-row seats, back navigation after success, and logging of both HTTP success and failure.